ElevationOverlayProvider reads its theme attributes through a helper with an unclear name from an unrelated internal measurement package, and through attribute IDs from a separate `attrs` holder. This ties a Material UI class to code that has nothing to do with theming. The provider should resolve the overlay-enabled flag and its three colors through the Material library's own attribute resolution and resource IDs. The values it reads and its defaults should stay exactly as they are today.

Today the constructor calls `a2_2.x(context, AttrIds.elevationOverlayEnabled, false)` for the enabled flag. For each of `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, it calls `a2_2.w(...)` to get a `TypedValue`. When that value is non-null, it uses `context.getColor(resourceId)` if the resource ID is non-zero, and the raw `data` otherwise. The color stays 0 when nothing resolves. The logic is fine. The problem is the dependency: the resolving helper lives in a package named for measurement, and the IDs come from a local `AttrIds` class rather than the Material `R`.

I plan to swap these for `MaterialAttributes.resolveBoolean` and `MaterialAttributes.resolve`, keyed on `com.google.android.material.R.attr`. I will not change anything else. The null checks, the resource-ID-versus-data branch and the false/0 defaults stay as they are, so callers should see identical values. I won't fold the color handling into `MaterialColors` here, because that would change how missing attributes behave. The existing comment already says an unset color can't be told apart from a zero color; that is outside this change. I still need to confirm that `resolve` returns null for a missing attribute, so the existing guards keep working, and that all three attributes exist in the Material `R`.

The same migration is happening in related widgets such as `MaterialRadioButton`, which moves to `MaterialColors` and `AppCompatRadioButton`. Other users of `a2_2` and `AttrIds` probably need the same treatment. A test should build the provider against a theme that sets all four attributes, including a color given as a resource reference and one given as a literal. It should also cover a theme that sets none of them, and assert `enabled` is false and the colors are 0.